In the web bridge, three code paths download an activity image from `getActivitiesImage`, read the whole body into a byte array, and then decode or save it. None of them closes the response body afterward. Each download therefore leaves the underlying connection and stream open. Repeated image loads or saves can leak resources and starve the HTTP client's connection pool. Every body should be released once its bytes have been read.

Each of the three image paths calls `act.apiKT.getActivitiesImage(...)`, takes `body.byteStream()`, and calls `stream.readBytes()` to get everything into memory. After that the code works only on `bytes`: `BitmapFactory.decodeByteArray`, then writing into the app's Pictures directory from `getExternalFilesDir`. The `ResponseBody` is never closed. Reading to the end probably releases the connection in the normal case, but nothing guarantees it, and the code does not rely on it. If `readBytes` throws partway through, the body is left open. OkHttp expects callers to close response bodies, and unclosed ones show up as leaked-connection warnings and held sockets.

The smallest fix is to wrap the read in `body.use { stream.readBytes() }`. The body is then closed right after the bytes are taken, whether reading succeeds or throws. It is closed before decoding, which is fine because nothing after that point touches the stream. I could put the whole block inside `use`, but that would keep the connection open while decoding and writing files for no reason. Closing `body` also closes the stream it handed out, so a separate `stream.use` is not needed. I apply the same change in all three places so they stay consistent. A test should check that the body is closed after a successful download and also when reading throws.